The DXF object reader loses its place in the tag stream in several spots. After the single overflow group-40 value past the cap, and after a second group-90 value, the reader does not move past the consumed tag, so that tag is read again as if it were the next one. Clip-point parsing drops a 14 whose value is zero, so a following 24 sets Y on the wrong point. The group-7 string loop tests a stale tag. Parsing should consume each tag exactly once and keep clip points aligned.

Several readers in DxfObjectReader call loadFrom on the current tag but never advance. In the capped group-40 block, the comment says the overflow value is read without moving past it, so the following tag is still the 40 that was already stored. Because pendingTag is not set there either, whatever comes next is handled from the wrong position. The second-90 block has the same defect: it stores the 90 and then sets pendingTag to that same tag, so it gets parsed twice. The fix in both places is to fetch the next header with source.getHeader() after loadFrom, and in the 40 block also to assign pendingTag = reader so the caller picks up the right tag.

Clip points are built from 14 (X) and 24 (Y on the last point). At present a 14 whose magnitude is not above Double.MIN_VALUE adds no point at all, so a zero X followed by its Y puts that Y onto the previous point and shortens the list. I'll always add a Point2D2 for a 14 and only skip setting X when it is effectively zero. Skipping a zero Y on 24 stays as it is. That should be harmless as long as a new point's coordinates start at zero, which I still need to confirm.

For group 7, the while loop checks pendingTag, which is not freshly set at that point, yet builds each tag from reader, which never changes inside the loop. I'll seed pendingTag from reader and build from pendingTag on every pass. Tests should cover: an overflow 40 followed by another tag, a double 90, a 14 with value 0 followed by a 24, and several consecutive 7s.